Loading a process's history crashes when the request fails with a ClientProtocolException or a generic Exception that has no message. Logging a null message throws, so the error escapes the handler. These failures should be logged and should show the user a sensible failure message.

In the background task that fetches a process's history, the ClientProtocolException handler and the catch-all Exception handler both call Log.e(TAG, e.getMessage()). As the existing comment says, Log.e throws on a null message, so a message-less exception escapes the handler. Even when logging works, these handlers return e.getMessage(), which can be null, and whatever consumes the result probably shows it to the user or branches on it. I'll log String.valueOf(e) instead, which never gives null and still includes the class name. For the returned value, I'll fall back to R.string.failed when the message is null.

The ParseException handler and the others between keep calling Log.e with e.getMessage() directly. They may deserve the same treatment, but I'm leaving them for a separate look. The debug branch still passes e.getMessage() to saveExceptionInfo2File, and whether that tolerates null also needs checking. A test should throw a message-less exception of each handled kind and confirm the task returns the failed string without crashing.